In ShareFragment's share-failure handling, a local variable holding the exception's simple class name is called `TAG`. That name normally means a logging tag, and it is written in constant style even though it is a per-call local. People reading this block can easily think it is a log tag, or that it shadows a class-level `TAG`. Please give the variable a name that says what it holds. The behaviour must not change: each exception type still maps to the same "client unavailable" string resource, and the fallback for `invalid_access_token` messages still works as before.

In the error callback, the code logs the throwable and then stores `throwable.getClass().getSimpleName()` in a local called `TAG`. It compares that value against a chain of known names, such as WechatClientNotExistException, QQClientNotExistException and FacebookMessengerClientNotExistException, to choose a resource name for `strName`. At the end of the chain is a branch that checks whether the message contains "invalid_access_token". The logic is fine. The problem is only the name. An uppercase `TAG` looks like the usual logging-tag constant, and a reader may confuse it with a field of that name, if the fragment or its base class declares one. I should check that, because a local shadowing a field makes this worse.

I will rename the local to `exceptionName` and update every `.equals(...)` comparison in the chain to use it. I considered a bigger cleanup, such as replacing the if/else chain with a map from exception name to resource name, or comparing with `instanceof` on the real exception classes. A map would change the structure and mix refactoring with what should be a pure naming fix. `instanceof` would need imports of SDK exception classes that may not all be on the classpath, which is probably why the code compares strings in the first place. A plain rename keeps the diff easy to review and rules out any change in behaviour.

Edge cases are minimal. The string literals and their order stay exactly as they are, so the mapping is unchanged, and the `invalid_access_token` fallback is not touched, so `strName` stays null there as the comment says. I must make sure every reference is renamed, because a missed one would silently read a field `TAG` if one exists, rather than fail to compile. Nothing outside this method uses the local. A test, if one is written, should feed throwables with those simple names and check that the resolved resource names stay the same.